Visibility calls across the payment screens and related activities pass bare integers such as 8 and 0 instead of Android's named visibility values. This makes the code hard to read and needs comments to explain it. The calls should use the named values, with no change in behaviour.

In PaymentScreenCallback, the branch that closes the customer search calls screen.getBinding().overlayContainer.setVisibility(8). It then hides the customer search and new customer fragments in one FragmentTransaction. A comment above the call explains that 8 is View.GONE. The number works, but a reader has to know the constant table or trust the comment. The same bare 8 and 0 turn up in the other files that change alongside this one, such as ActivityPaymentScreen, ActivityScan and ActivityMemoLite, so I'm cleaning them all up together.

I'll import android.view.View and pass View.GONE. It is the same value, so the overlay and the fragment transaction behave exactly as before. Nothing else in the logic changes. The comment stating that 8 is View.GONE becomes redundant and can be trimmed later. No test should see any difference. At most, a check that closing the customer search still sets the overlay to GONE and hides both fragments.